The binding for the included after-live panel in the camera settings screen is typed as DanmakuPanelBinding. That name does not match the included layout or the field liveCameraAfterLive that holds it. The binding type should be named after what it binds, so the settings binding and its implementation read consistently and stay in step with the layout.

Right now CameraSettingsBinding declares liveCameraAfterLive as a DanmakuPanelBinding, and its constructor takes that type. That field is a nested binding of an included layout, not a view. CameraSettingsBindingImpl casts bindings[1] to that type. It also casts the object in onFieldChange for local field 0 before calling onChangeLiveCameraAfterLive. The included binding itself holds the DanmakuPanel, the speed and fps text views and the root layout. Its name reflects one child view, not the included layout, so it no longer fits how the binding is used. I am renaming the class and its Impl to LiveCameraAfterLiveBinding and LiveCameraAfterLiveBindingImpl rather than keeping the old type under a new field name. Binding class names should follow the layout they come from.

In this file only the field type and the constructor parameter type change. The field name, parameter order and everything else stay as they are. The Impl's casts and the onChangeLiveCameraAfterLive signature must move in step, or the code won't compile. Other references to DanmakuPanelBinding elsewhere in the project probably need updating too, so I still need to search for them. A test should check that inflating the settings layout still gives a non-null liveCameraAfterLive of the new type. It should also check that field change id 0 still marks the binding dirty and returns true, while any other id returns false.